The page loop in GenericSignHandler names its iterator `iter2`, which says nothing about what it walks over and makes the progress-reporting loop and its cleanup harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today the loop asks `options.getPageNumbers(1)` for an iterator and stores it in `iter2`. It unboxes each element to an int and discards the value, then calls `task.reportProgress()` once per page. A false result ends only the page loop. In the finally block it disposes the iterator only when `Operators.is` finds it to be an `IDisposable`. The name `iter2` suggests a sibling `iter1` somewhere and hides the fact that this is the page-number iterator, so I am renaming it to `pageIterator`.

This is a pure local rename inside one try/finally scope. Every use has to change together: the `hasNext`/`next` calls, the `IDisposable` check and the cast. The new name must not shadow or clash with another local in the enclosing method; that still needs a quick look. Nothing outside the method refers to a local variable, so no other file needs touching. Existing tests should pass unchanged, since control flow, progress reporting and disposal stay identical.